The background download service drives its notification and its permission checks through short, unclear method names such as `z`, `h`, `t`, `b` and `a_2.a`, not through the documented `NotificationCompat.Builder` and `ContextCompat` methods. Nobody can tell at a glance what each call does: which flag makes the notification ongoing, which sets the channel, which builds it. The code is also tied to whatever those names happen to resolve to. I want the service to use the standard, readable androidx calls. The notification behaviour and the permission gating should stay exactly as they are today.

The service builds one foreground notification and then updates it on a poll. On creation it sets a small icon and an indeterminate progress bar. It attaches a pending intent to the launch activity and turns on two boolean flags. It sets `Notification.PRIORITY_HIGH`, creates a `NotificationChannel` with the badge setting from `shouldShowProgressBadge()`, assigns the channel id and builds the result. Every poll rewrites the icon, the progress and the content text, and calls `notify` with `DOWNLOADING_PUSH_ID`. The poll reschedules itself after 1200 ms only on the still-downloading path. On completion the service swaps in the done icon, clears the progress bar, turns the ongoing flag off, turns auto-cancel on, sets the number to 1 when `status.isSsra()`, and posts the complete text. Before any of this, two permission lookups run and are compared against `PERMISSION_DENIED`. The first gates whether the service can run in the foreground, and it returns `START_NOT_STICKY` if it can't.

The problem is that almost every builder call, and both permission lookups, go through names like `z`, `i`, `t`, `e`, `s`, `f`, `b` and `androidx.core.content.a_2.a`. What they do is unclear. Among the builder calls, only `setProgress` already reads properly; `notify` and the channel calls do too. So I need to work out what each short name does from how it is used. `z` always receives a drawable id, so it sets the small icon. `h` receives the `PendingIntent`, so it sets the content intent. `i` receives the displayed strings, so it sets the content text. `f` receives the channel id, and `b` produces the `Notification` handed to `notify`. `t` is true on the running notification and false on completion, which matches ongoing. `e(true)` appears only on completion, which matches auto-cancel. `s(1)` is the badge number. `o` takes a priority constant. `y(true)` is the least obvious. The notification is rewritten roughly every second, though, so only-alert-once is the setting that keeps those updates quiet. `a_2.a(context, permission)`, compared against a `PackageManager` result, matches `ContextCompat.checkSelfPermission`.

I'll simply call the documented methods and import `ContextCompat` for the two permission checks. I could move to the platform `Notification.Builder`, since the code already creates a `NotificationChannel` directly. But that changes which builder semantics apply, and the class already imports `NotificationCompat`. A small wrapper around the builder would only add another layer of indirection on top of the unclear names. The aim is readability with identical behaviour, so a one-to-one substitution is the right scope.

Edge cases are mostly about not shifting behaviour. Both permission checks keep their existing comparison, `!= PERMISSION_DENIED`, and `checkSelfPermission` returns either granted or denied, so the gating result doesn't change. The `PRIORITY_HIGH` constant, the 1200 ms reschedule, the progress arithmetic and the text formatting are all untouched. The riskiest mapping is `y`. If it were a different boolean setter, the periodic updates could start alerting. That is the one I'll verify most carefully against the library's behaviour.

The patch-download controller posts its own alert notification through the same kind of short names. It needs the same treatment so the two stay consistent. There, `E(1)`, `v(1)` and `l(...)` read as visibility, badge icon type and defaults, so they become the named `NotificationCompat` constants. Other callers of these short names elsewhere in the project probably exist and still need a look.

A test should pin down the notification state, not the call names. The initial notification should be ongoing, only-alert-once, on the expected channel, with the launch intent attached. The completion notification should not be ongoing, should auto-cancel, and should carry number 1 only when `isSsra()` is true. The progress text should be the downloading or applying message followed by the percentage, or the connection-failed text when disconnected. The service should return `START_NOT_STICKY` when the foreground-service permission check comes back denied.